The vibration spectrum and phase readings are wrong. A pure sine at a known frequency does not give the correct phase, and its magnitude is not the RMS value that the Pk/RMS setting expects, so the cursor readout is slightly off. The bins below the high-pass cutoff are not reliably zeroed. The phase chart has its axis titles mixed up. After the app is paused and resumed, the sensor stays disconnected until the user restarts the screen. Measurements also sometimes start before the sensor has finished configuring. Spectrum and phase should be correct, and the screen should reconnect on its own after a pause.

The FFT input is built wrongly. The code takes the N real samples and splits them: even samples go into fftRe and odd samples into fftIm, giving two arrays of N/2. That trick only works if the output is untangled afterwards to recover the real spectrum, and nothing here does that. The result is wrong magnitudes and phases, which is probably why a sine that starts at zero does not read 90°. The simplest correct option is to give the FFT all N samples as real values with the imaginary part at zero. That costs twice the length, but the result is correct without extra post-processing.

The scaling has to change along with it. The current 2/N factor gives peak amplitude, but the bins should hold RMS, so I scale by 1.4142/N instead. For N = 16384 that is a divisor of about 11585. Because the stored values are now RMS, every crosshair readout must multiply by 1.4142 when unitsPkRmsInt == 1, and leave the value as is otherwise. That applies to the acceleration branch, to both velocity branches (in/s and the 25.4-scaled mm/s), and to the harmonic cursors in each. I need to cover every one of those setValue calls, or the main cursor and the harmonic cursors will disagree.

The high-pass zeroing is also broken. Before the main loop the code adds startFreq zeros, and then the loop calls add(i, …) starting at index 0. Those inserts push the zeros toward the end of the list, so the list grows past the bin count and the low bins are never cleared. Filling the lists first and then calling set(i, 0.0) for i < startFreq zeroes exactly the bins below the cutoff, and the list lengths match the FFT length. The velocity entry for bin 0 still needs a look, because it divides by i * Resolution.

The phase chart's axis titles are reversed. For tag_for_chart == 0 the X axis says "Phase" and the Y axis says "Acceleration (G)". In fact it plots phase against frequency. So X should share the frequency-unit logic with tag 1, and Y should read "Phase (˚)".

On the BLE side, executeBLEmeasurement enables notifications and then issues the data read right away. Android allows only one GATT operation in flight, so the read can collide with the descriptor write. I will move readCharacteristicCall(1) into onDescriptorWrite, gated on the data characteristic's descriptor and status 0. For the same reason, executeBLEmeasurement should not be posted right after the sample-rate write succeeds. It should be posted once the config-release write completes, which is probably the write that writeCharacteristicVibrationFlash starts; I should confirm that. For lifecycle, onPause closes mGatt but leaves the reference set, so onResume cannot tell that it needs to reconnect. Setting mGatt to null after close, then starting a scan in onResume when mGatt is null, no scan is running and the adapter is enabled, gives a fresh connection. In that case onResume should also show the progress bar and disable buttonGo while scanning. The comment on the ReadQueue order should then say that onDescriptorWrite does the read.

The tests should pin the numbers. With a sine that starts at 0, the phase at the peak bin (index 4 in the screen test) should be 90° within a small tolerance. The harmonic cursor at 100 should read "0.71" where it read "0.70" before, which reflects the RMS scaling. The FFT peak should stay at bin 4. It would also be good to check that the bins below startFreq are zero and that the cursor grows in value by a factor of 1.4142 when peak units are selected.